The "contact-trash" route shows only a generic route page. Users who delete a contact have nowhere to see it or clear it. The route should show the Waste Basket. That means the header card, the signed-in user's deleted contacts by name, and the "The Waste Basket is empty." line when there are none. While the basket has contents, an EMPTY WASTE BASKET button should appear. It asks for confirmation with DELETE ALL / CANCEL and, once confirmed, removes the trashed contacts for good. Without this screen, deleted contacts pile up unseen and cannot be purged from the app.

Today NotificationsScreen sends kind 1 to RouteBodies.notifications. Kind 0, the "contact-trash" route, falls through to the InfoPageContent super implementation, which is just the route page. The labels for a trash screen already exist as ContactsScreenContent2 cases 10 through 14: the header card, the empty-basket line, EMPTY WASTE BASKET, DELETE ALL and CANCEL. The view model also has an emptyTrashTask that takes an account. Nothing brings these together into a screen, so the plan is a new RouteBodies.wasteBasket(viewModel), and NotificationsScreen calls it for kind 0 in place of super.invoke.

The screen needs the trashed contacts in ContactDirectoryViewModel's state. When the directory loads, I copy directory.trash, filtered to TrashedContact, into entries. I also keep the whole directory as summary, because the favorites screen wants it. The screen collects uiState with collectAsState and reads state.entries and state.account.

I follow the pattern already in RouteBodies: each label is a ComposableLambda that gets invoked inside a Column or TextButton scope. The five wrappers are built once, mapped over 10..14 and destructured, so the screen stays compact. The body is a scrolling Column. It shows the header, then the empty line when entries is empty, then a Text per entry using contactName. That function is private to the contacts screen file today, so I make it internal there to reuse it and keep names consistent with the rest of the app. The EMPTY WASTE BASKET button appears only when there are entries, since emptying an empty basket is pointless. It sets a remembered `confirming` flag. An AlertDialog then shows, with DELETE ALL running emptyTrashTask(account) through viewModel.launch and CANCEL just closing the dialog. I considered emptying directly on the first button. It is irreversible, though, and the DELETE ALL / CANCEL labels already exist, so confirmation is clearly intended. The exact layout is my guess; only the labels and the task are given.

Edge cases. The dialog only shows when state.account is non-null. That avoids calling emptyTrashTask without an account if the user signs out while confirming. Dismissing the dialog by tapping outside also clears `confirming`. After a purge, the list should fall back to the empty line. That relies on the view model refreshing entries once the task finishes, which I should check.

A Robolectric test should cover the whole path. It inserts a row into user_phone_contact_trash for the signed-in user with the name "Ann Smith", then navigates Directory → Waste Basket and waits for "Ann Smith" to appear. It then clicks EMPTY WASTE BASKET and DELETE ALL in the latest dialog. Finally it asserts that "The Waste Basket is empty." shows and "Ann Smith" is gone. Together this covers loading, confirmation and the refresh after emptying.